The "how referral works" step list hides the connecting line under the last step. When steps are appended, the step that used to be last keeps its line hidden, even though it is no longer last, and the list shows a broken connector. Rows whose last-ness changes should redraw their line. The test should check this real update path.

HowReferralWorksAdapter is a ListAdapter. It decides each row's bottomLine visibility at bind time, based on whether the row is last. When submitList appends an item, DiffUtil sees the old last step as unchanged, because equal text counts as the same item, so that row is never rebound and keeps its line GONE. The current test does not catch this. It calls onBindViewHolder by hand on a recycled holder, which bypasses the rebind path and proves only that binding resets visibility. It does not exercise a list update at all.

I'll fix the adapter by overriding onCurrentListChanged to notifyItemChanged for the previous last item, if it is still present, and for the new last index. Changing item identity to include position would break the diffing, so I'm not doing that. The index of the old last item must be checked for at least zero, and an empty list must not notify. The test should submit a fourth step and wait until itemCount is 4. It should then lay out again and assert that position 2's bottomLine is VISIBLE.